The charged-menu presenter and the search view model need the menu's current map of products by tag as soon as they subscribe, to set hasPoints and hasMappedResults. Today both listen to the selection stream instead, so these initial flags come from the wrong source.

ChargedMenuPresenter sends its kind 3 callback, which sets hasPoints, through store.subscribeSelection and casts the result to TimedEvent. SearchViewModel sends its kind 1 SearchEmptyConsumer, which sets hasMappedResults, through the same method. Their comments say these subscriptions are meant to carry the initial map. The selection stream probably emits selection-driven values rather than the product-by-tag map, so those flags may be set from the wrong data or set late. MenuViewModel holds that map in pendingSubject. I expect pendingSubject replays its current value first, though I still need to check that.

I'll add a public method that subscribes the consumer to pendingSubject through subscribeWith, with ResultSink(29, syncClient) as the other subscriptions use. I won't change subscribeSelection, because other callers may depend on its behaviour. The new method returns a TimedEvent, so the presenter no longer needs a cast. SearchViewModel stores the result as Oe.b_2, so TimedEvent has to be assignable to that type, which I should confirm. I also need to confirm that each caller still disposes its previous disposable. A test should show that a new subscriber gets the current map right away, that hasPoints and hasMappedResults follow it, and that the returned disposable stops further updates.